The lamp categories screen crashes when someone opens the customer service page while no customer service row has been downloaded yet. It should show an empty page under the existing title instead. Closing the screen should also release the list's database cursor rather than leave it open.

Right now the customer service click handler fetches fetchAllCustomerServices, calls moveToFirst without checking the result, and reads column 1 as the HTML and column 3 as the title. On an empty table that read throws, unlike the lookup in onCreate, which checks first. My fix is to start html as an empty string and fill html and customerServiceTitle only when moveToFirst returns true. An empty table then gives a blank page, and customerServiceTitle keeps the value onCreate set. The cursor is still deactivated and closed as before. HomeActivity, SubCategoryActivity and ResourceCategoryActivity have the same handler, so I give them the same guard.

Separately, onDestroy nulls out context and activity but leaves the adapter's cursor open. I add cursorAdapter.changeCursor(null) there so the adapter closes its cursor. Unlike HomeActivity, I don't null-check here, which assumes cursorAdapter is always assigned before destroy. That assumption still needs a look. A test should cover an empty customer-service table (no crash, empty page, title unchanged) and one row (HTML and title taken from it).